Code in the shared core that has no Context often needs the activity the user is currently looking at, for example to show a dialog. Today only the reader app's own application class tracks that, so core code cannot reach it, and any other app built on the core would have to repeat the same tracking. The top-activity lookup should be available from the shared application base for every app.

ManagedApp already registers activity lifecycle callbacks to count started activities and work out the foreground/background running state, but it does not remember which activity is on top. DkApp extends ManagedApp and registers a second, separate set of callbacks. These store a WeakReference to the activity in onActivityCreated and onActivityResumed, clear it in onActivityDestroyed only when the destroyed activity is the one being held, and expose the result through getTopActivity. I am moving that logic as-is into ManagedApp's existing callbacks and deleting it from DkApp, along with DkApp's now-unused Activity, Bundle and WeakReference imports. Keeping the same public signature means existing callers of DkApp.get().getTopActivity() still resolve, now through inheritance. I keep the WeakReference so the application never keeps a finished activity alive, and I keep the identity check on destroy so that when an older activity is destroyed after a newer one has been resumed, the reference to the newer one stays in place.

Set on create as well as on resume is deliberate: it gives an answer during a new activity's onCreate, before it resumes. The class comment should also say that the app knows its top activity. A test should check that getTopActivity returns the most recently resumed activity, is unchanged when a different activity is destroyed, and returns null once the top one is destroyed.